The Room database class still registers the old ContentBundle and Property entity classes and the old type-converter classes. The rest of the data layer, including the DAO, the stream combiners and the purchase analytics events, now works with the renamed entities. The database definition has to register the same entity and converter classes, so that the generated schema and the code that reads it agree and the project builds.

Today KioskDatabase is annotated with @Database and lists the entities Asset, Issue, ContentBundle, PreviewIssue, PromoContent, Property, Publication, SubscriptionEntity, ThumbnailEntity and TocSettingsEntity at version 12. Its @TypeConverters names DatabaseStubB, ValueConverters, EnumConverters and DatabaseStubA. Elsewhere, RoomPublicationDao, the combiners and the purchase events now import and use ContentBundle2 and Property2. The combiners cast their lists to those types as well. If the database keeps registering the old classes, Room generates tables from different classes than the ones the DAO builds. It probably also fails to compile once the old classes are gone.

I swap the two entity imports and entries for ContentBundle2 and Property2 and keep the rest of the list and its order. I also replace the two stub converters with SchemaPlaceholder and DatabasePlaceholder, leaving ValueConverters and EnumConverters in place. I leave the version at 12 as it is. That is only correct if the renamed entities map to the same table and column names, such as "properties", which the DAO still queries by name. I still need to check their @Entity table names and fields, since a mismatch would require a migration. A test should open the database and read properties and content bundles back through the DAO, to confirm that the schema and the queries line up.